When a photo picked from the gallery is stored sideways with an EXIF orientation tag, such as a portrait phone shot, the downscaled JPEG we return comes back rotated wrongly. Its reported width and height are also swapped. The output carries no EXIF, so the result must be upright, with dimensions matching what the user sees.

Today this path decodes the picked image with BitmapFactory, using an inSampleSize that keeps doubling until the longest edge is within twice MAX_DIM. It then scales down to MAX_DIM and writes a JPEG. BitmapFactory ignores the EXIF orientation tag, and the JPEG we write keeps no EXIF. A camera photo tagged ROTATE_90 therefore ends up with its raw sensor layout: landscape pixels and landscape width/height, even though the user took it in portrait. The comment should note that compress() already applies the stored orientation, so this path is meant to match it.

I'll open a second stream, read TAG_ORIENTATION through ExifInterface, and map 90/180/270 to degrees. Anything else, including flips and a missing tag, counts as 0. I'll rotate the sampled bitmap with a Matrix before the scale step, so the scale uses the rotated width and height. createBitmap can return the same instance, so I recycle the old bitmap only when it is a different one. A test should write a 3200×2400 JPEG, set ROTATE_90, pick it, and expect 1200×1600.